In the composable content classes, the comments about skipping, node creation and group pairing still refer to the composer by short, unclear names such as B(), P(), O, l(), h0(), Y(), U(...) and p(true/false). The code itself calls skipping, skipToGroupEnd(), inserting, createNode(), useNode(), startReusableNode(), endNode() and the replace-group methods. The node property writes also go through an opaque S.d_2.U helper. I want the comments to use the method names the code calls and those writes to use a clearly named setter, with no change in behaviour, so the balance rules are easy to check.

Right now the first branch of ComposableContent tests whether the masked changed flags equal 16 and composer.skipping holds, and then calls composer.skipToGroupEnd(). The comment above that test describes it as B() and P(). The row node block has the same mismatch. The code opens the node with startReusableNode(), branches on inserting between createNode(nodeFactory) and useNode(), and writes the measure policy, the local map and the materialized modifier through S.d_2.U(composer, D0.j.x, value). The comment still speaks of l(), h0(), composer.O and p(true). Another comment says the replace group must stay paired with a "p(false)" before "Clear All", when the call that actually closes it is endReplaceGroup(). Anyone checking the open and close pairing has to translate every name in their head. These pairings matter, because an unbalanced group or node corrupts the slot table.

My fix is to rewrite the comments in terms of the calls that actually sit next to them, and to route the three property writes through Updater.set from the runtime package instead of S.d_2.U. I could leave S.d_2.U in place and only fix the prose. That would still leave one unclear name in the hottest part of the node setup, though, and the sibling classes (ListItemContent, HomeContent, ComposeContent) are moving to the same setter, so this file should match them. Before switching, I need to confirm that Updater.set takes the same arguments in the same order: composer, then the setter key, then the value. It must also do exactly what S.d_2.U did. Otherwise the measure policy or local map could end up applied differently.

Nothing else in this file should move. The compound key write stays behind the inserting-or-differs check through androidx.media3.common.util.b_2.w. The startReplaceGroup(267167348) key stays the same. So do the order of the calls and the typography lookups. Here S.d_2 is referenced fully qualified, so I only add the import. The files that import d_2 directly drop that import. In HomeContent, one comment about the key hash still mentions "O". I should look at that and at the other files for leftover old names.

Since this is meant to change no behaviour, a test should check that the recent searches row renders "Recent Searches" and the Clear All action. It should also check that recomposition with unchanged inputs still skips, and that a fresh insert and a reuse both end up with the policy, locals and modifier applied.